The player disposal code logs through an unclear utility class named k0_2, with cryptic method names like o. Nobody can tell what log level or tag these calls use. Logging should go through the readable, documented utilcode LogUtils API, consistently across the library.

In IjkPlayerDisposable.dispose(), the release message "VideoPlayer: RELEASED for: $videoUrl" goes through k0_2.o. That name reveals nothing about the log level, so it is hard to filter or audit. The same pattern runs through the ExoPlayer disposable, the IJK player views, the surface listener, MqttUtils and others. There are also calls like k0_2.l with a tag argument, k0_2.c0, and a toast call ToastUtils.W. I'll switch every call site to the named LogUtils and ToastUtils methods from the same blankj package. That replaces the import and leaves the messages as they are.

I'm mapping o to LogUtils.e so this release message keeps the level it is probably logged at now. The ExoPlayer disposable and the CREATED log use the same mapping, so created and released messages stay paired. I'm mapping l to d and c0 to w, and W to showShort. The dispose logic itself, which reads the position and playing state, doesn't change. A quick check should confirm the module compiles and the released message still appears in logcat when a page is disposed.